Two tests for the news list fragment check the same thing with the same block of about ten lines: the video tab and the audio tab. When a pull-to-refresh gets an empty answer from the server, the empty page appears. Tapping it reloads, the loading dialog shows, the list comes back, and the dialog closes. The block differs only in the request it matches and the title it waits for. Keeping two copies in step is error-prone. I want the scenario written once and used by both tests, with each test still checking the same behaviour as before.

Today both tests run the same sequence inline. They swap the fragment's HTTP client through Host.httpUtils for one that answers a given URL part with {"numPage":0,"docs":[]} and keep the real client as server. They call rv.setRefreshing(true) and wait up to 5000 ms for llRootNoWifi to be shown. Then they put server back, click the empty view, and assert that ShadowDialog.getLatestDialog() is showing. Last, they wait for a known title to reappear and assert the dialog has closed. The only differences are the URL part ("TYPE=sp" versus "TYPE=GSYP") and the expected text ("洪水中如何自救" versus "国家应急广播：防汛抗旱知识").

I'll pull this into a private static helper that takes the fragment, the XRecyclerView, the URL part and the text. The inline code reads the empty view from the activity (a.findViewById) and uses the decor view root for waitText. The helper has no activity, so I'll use f.getView() for both the lookup and the text wait. That scopes the search to the fragment's view instead of the whole window. The view is probably a descendant of the same decor view, so behaviour should not change, though it is worth confirming that llRootNoWifi belongs to this fragment's layout. Passing rv in, rather than looking it up, keeps the helper working for both tabs, because the video and audio screens use different recycler IDs.

I could pass the activity and root instead, matching the old code exactly. Using only the fragment is simpler, though, and it matches the retry helper I'm adding to ChildLostFragmentTest, which also reads llRootNoWifi from f.getView(). The Chinese comment moves to the helper's Javadoc. Each call site keeps a short comment naming the situation.

Ordering is the main thing to preserve. The real client has to be restored before the click, or the reload would get the empty answer again. The dialog assertion has to come right after the click, before waiting for the text. That is what shows the dialog appears while loading and closes once the data arrives. In the audio test, later steps (switching tags, the connectivity broadcast) run after the helper returns and call Host.httpUtils themselves, so leaving the restored server client in place is fine.

The tests still pin the same points as before. The empty page appears on an empty refresh. Tapping it opens the loading dialog. The expected row text returns. The dialog is gone afterwards. No production code changes. The imports needed (Fragment, OkHttpClient, View, ShadowDialog) are probably already present in the test file, but I'll check that Fragment is imported.